The preview lambdas for MetricsDetailEmptyAndErrorStateView still pass tertiaryButtonText and onTertiaryButtonClick, both as explicit nulls, and their comments describe those nulls. This is noise at every call site. The previews should show only the buttons each variant actually uses.

Today the error-variant lambda builds MetricsDetailEmptyAndErrorStateView with a title, a description, a secondary button and drawables. It also passes tertiaryButtonText = null and onTertiaryButtonClick = null. The empty-state lambda does the same alongside its primary and secondary buttons. Both comments spell out that the tertiary text and handler are null. These arguments add nothing, and they are the only place the tertiary parameters appear in these previews. I am dropping them from both lambdas and trimming the comments so they mention only the buttons that are present. The error comment still notes that the primary arguments are omitted.

This only compiles if the tertiary parameters have defaults or no longer exist, so the composable's signature needs a look. Any other callers still passing them probably have to change in the same way. Rendering should stay the same, since null was already being passed. A preview or screenshot check of both variants should confirm that no tertiary button appears.